When an analytics event method throws, the caller of the proxied analytics interface receives a reflection wrapper exception instead of the exception the method actually threw. Callers should see the target method's real exception, so they can catch and handle the types they expect.

The invocation handler runs the event through a Callable and waits on it. When it catches an ExecutionException, it logs with verboseWithThrowable and rethrows e.getCause(), which is whatever call() threw. The existing comment already notes that Method.invoke reports a target method's exception as InvocationTargetException. So when the event body fails, that wrapper is what gets rethrown to the proxy's caller. The proxy then probably surfaces it as an UndeclaredThrowableException, or at least not as the exception the interface method declares.

I'll check the cause. If it is an InvocationTargetException, I rethrow its own cause; otherwise I rethrow the cause unchanged, so other failures inside call() keep their behaviour. I'll update the comment to say the unwrap happens here, which needs an import for InvocationTargetException. The logging stays the same. A test should make a target method throw a specific checked or runtime exception and assert that the caller sees that exact instance. It should also check that a non-reflection failure in call() still comes through as it is.